The bed-side full-screen clock needs its own colour settings. Its background currently comes from the general background colour, and text colours have no defined fallback. The background should follow only a colour picked for the bed clock, and stay unset until one is picked. Text colours should default to white. Float settings also need to be storable.

Right now PreferenceStore2 offers getLanguageCode and getBackgroundColor in this area, and FullScreenClock's init sets backgroundColor from preferenceStore.getBackgroundColor(). That is the general background colour, so the bed clock cannot have its own. The clock and the bed-time settings screen need accessors that match what that screen stores. I'm adding getColor(key), which reads an int with a default of -1. That is white, the value the settings screen starts its colour fields with and saves. For the background I'm adding getBedBackgroundColor(), which reads "KEY_BED_BG_COLOR". It returns null when the key is absent, so there is no default. I'm also adding a setFloat helper that calls putFloat.

Using contains() rather than a sentinel default matters here, because any int, including 0 or -1, is a valid colour. FullScreenClock switches to getBedBackgroundColor(). Its backgroundColor field probably has to accept Int?, and the drawing code needs a look so that null falls back correctly. A test should check three cases: an unset key returns null, a stored 0 returns 0 and not null, and getColor returns -1 when nothing is stored.